UrlAvatar.equals, along with many other value classes, compares its fields through a crash-reporting library's opaque helper, io.sentry.util.a.j. Equality logic should not depend on an unrelated SDK's internal utility. It should use the standard Kotlin null-tolerant equality helper instead, with unchanged semantics.

UrlAvatar.equals currently compares customAvatar and profilePicture with io.sentry.util.a.j. From how it is used across the codebase, where comments call it null-tolerant and say a null equals only another null, it probably behaves like Objects.equals. Relying on it ties equality to an internal, unclearly named class in a monitoring SDK, which could be renamed or dropped on any upgrade. Kotlin's Intrinsics.areEqual has exactly the null-safe semantics the comparisons need and is already on the classpath, so I'll switch to it and add the import. I prefer it over java.util.Objects.equals because it keeps these classes consistent with the rest of the Kotlin-oriented code.

Both fields can be null, so a test should check that two avatars with matching nulls are equal and that null versus a non-null URL is not. The same swap is needed in every other class that calls a.j. In files that import io.sentry.util.a, that import should go once it is no longer used.